The custom playlist data source that talks to the content API has fallen out of step with the code around it, so the project does not build cleanly. Playlist creation and update requests, and the repository's call to update a playlist's stories, need to line up again with the current playlist model and request models. Creating an empty playlist, creating one seeded with a story, and updating a playlist should keep working as before.

Right now RetrofitCustomPlaylistDataSource imports CustomPlaylist from com.jalromex.sleepstories.domain, but the class probably lives under domain.playlists now. It builds CreatePlaylistRequest and UpdatePlaylistRequest with a `stories` argument, and the request classes probably name that field `storyIds`, so those named arguments no longer resolve. The wrapped response type comes in as `kn.t_2`, which is unclear. The data source's return types are Retrofit responses inside `q_2`, so I import retrofit2.Response aliased as `t_2`. That keeps every signature, including createPlaylist and createPlaylistWithStory returning `q_2<t_2<CustomPlaylistResponse>>`, exactly as it is. Spelling out `Response` in each signature is the other option, but the alias touches less.

The caller also has to change. CustomPlaylistsRepository passes `playlistStoriesIds = storyIds` to updatePlaylistWithStories, and the interface parameter is probably `stories`, so the named argument there becomes `stories`. I still need to check that CustomPlaylistDatasource declares the same parameter names, and that nothing else imports the old CustomPlaylist path.

Behaviour has to stay the same. The empty-playlist case must still send null rather than an empty list, and the seeded case must still send only that story's id. A test should pin down that each request carries these values under the field name the API expects. That depends on how `storyIds` is serialized, which I need to confirm.